The parser utility that turns section-list and report responses into models no longer fits the model classes it reads from. It still reaches the section list's dashboard model and the component's HTML tag through Java-style getter calls, which probably stop resolving now that those models expose Kotlin properties. The utility should build against the current models and keep its behaviour exactly as it is: the same null check, the same error and the same arguments forwarded to the report parser.

Right now `parseSectionListResponse` checks `sectionListInfo.getDashboardModel()`. When that is null it throws a `ZCException` carrying the "an_error_has_occured" string, code 2, and the API detail "Section List is Null". The two report helpers pass `comp.getZcHtmlTag()` to `ReportMetaDataParser.parseNetworkResponseWithData` and `parseForView`, along with the two -1 values, the data state or previous record count, and for `parseForView` a trailing `true` and `null`. `SectionListInfo` and `ZCComponent` probably expose `dashboardModel` and `zcHtmlTag` as Kotlin properties now. Calling the get-prefixed name explicitly from Kotlin then fails to compile. `JSONParserNew` is getting the same treatment: `ZOHOCreator.portalDomain`, `buildConfiguration`, `isBookingsService`, and `sectionList` on the dashboard model.

I'll switch to property access and not add explicit getter functions or `@JvmName` shims on the models. Shims would only keep the Java-flavoured call sites alive. Java callers still get the synthesized getters either way. `ReportMetaDataParser` is now a Kotlin object, and its `@JvmStatic` `parseForView` takes the HTML tag as a nullable `ZCHtmlTag?`, so passing `comp.zcHtmlTag` fits even when it is null. Inside, it falls back to `component.zcHtmlTag` anyway.

Nothing else here should change. The null check and the exception stay identical, and the -1 arguments and the `true`/`null` pair are forwarded as before. Other Kotlin call sites that still use the old getter names need a search. Tests should pin down three things:
- A section list response whose dashboard model is null still raises the code-2 exception.
- A component's HTML tag reaches the parsed report.
- `parseForView` with the meta-only flag set adds no records even when "data" is present.